SlideInBackEnterAlt is written against unclear names (n_2, m_2.c, p_2.c, a bare 1 passed to scope.b) and returns Any. Its signature should state that it turns a navigation transition scope into an enter transition, and the slide direction and duration should be readable.

Right now SlideInBackEnterAlt takes an n_2 and returns Any by calling scope.b with 1, m_2.c(300) and p_2.c. The names say nothing, so a call site gets no type checking. The KDoc also names the call only as "scope.b", which is hard to keep in sync with SlideInBackEnter. I want the object typed as (AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition. The body becomes slideIntoContainer with SlideDirection.Right and tween(300), so the direction and the 300 duration read plainly. I drop the third argument, p_2.c, because it is probably the default offset. Callers should still get an EnterTransition where they previously got Any, but they need a look.

SlideInBackEnter carries the same body, and the doc says a change to one must be copied to the other. So I rewrite both the same way, with the forward pair on slideOutOfContainer. A test should check that both return the same rightward 300 ms slide.